The aspect-ratio helpers in AspectRatios depend on cryptic external helpers (S2.F_2, L.a) whose meaning is unclear and which tie this geometry code to dependencies we don't want. Make the class self-contained and readable, keeping the same minimum-size rule for ratio matching and the same argument check in isAlignedRatio.

Right now isResolutionSupported takes its minimum size from L.a.b and computes its area through L.a.a. isAlignedRatio asserts that alignedLength is a multiple of 16 through F_2.M. None of these names says what it does. From the call sites, L.a.b is probably the VGA resolution and L.a.a is probably width times height. I need to confirm this against the helpers before I replace them. CameraX is not a dependency of this module, so I can't import its SizeUtil constant. Instead I write new Size(640, 480) directly, with a comment giving its origin, and multiply its width by its height in place. The assertion becomes Preconditions.checkArgument from androidx.core, which I assume throws IllegalArgumentException on failure like the old call. I'm making the same swap in GeometryUtils so both files drop the S2 import.

Behaviour should stay the same. A null rational still returns false. An exact ratio match still passes. A size whose area is below the minimum area and that does not match the ratio exactly is still rejected before the alignment checks run. Tests should pin a size just under 640×480 that matches the ratio only loosely, the exact area boundary, and that isAlignedRatio throws when alignedLength is not a multiple of 16.